The app refers to its global configuration object by different field names in different places. The startup activity and the settings screen use `configAll`, while the login and register fragments use `appConfig`. The session cookie URL, share link and shop links all come from that object, so these readers need to agree on one field. Otherwise some screens read a value that is never set, and the cookie is silently skipped.

Today `StartAppActivity` clears `app.configAll` in `onCreate`. In both message handlers it checks `app.configAll` before it builds a `CookieHelper`, sets `AppState.cookieUrl` from `mejustOther.cookie_url`, and calls `setSessionCookie`. The login and register fragments do the same thing but guard on `app.appConfig`. Because the null check and the cookie URL use different names in different places, whichever field is not actually populated leaves the cookie block skipped on that path. I am settling on a single field, `mejustConfig`. I am choosing a new name over keeping either existing one because the config is mejust-specific, and both old names are ambiguous next to `userConfig`.

In this activity I rename the reset in `onCreate` and both guarded cookie blocks. I leave the handler flow alone, including the `launched` checks. The application class needs the field declared. I still need to check what assigns it, since the fetch code is not in this file. The settings screen reads the same object for the share text and the shop and fashion URLs, and the two fragments read it for their cookie blocks. All of those need the same rename, and any remaining reference to `configAll` or `appConfig` will fail to compile. A test should confirm that once the config is loaded, a successful user-config message sets `AppState.cookieUrl`, and that nothing is set when the config is still null.